The NPC update code keeps its queue of NPC ids that still need their update masks read in a field named `flagArray`. A method named `resetFrame` reads those masks. Neither name says what the thing does. `flagArray` sounds like a bitset of flags, and `resetFrame` sounds like a per-frame reset, not a parser. Anyone reading `readNpcUpdates` or the mask reader has to trace the code to learn that this is the list of NPCs whose mask blocks follow. Rename both so the names describe their role. Behaviour must not change.

At present, `readNpcUpdates` in `Login` appends an NPC id to `FlagArrayHolder.flagArray` and increments `CountHolder3.flagCount`. It does this unconditionally in mode 0. In modes 1 and 2 it does so only when the extra bit read after the movement record is 1. `ClickContext` does the same for newly added NPCs when its flag bit is set. Later, `FrameFlags.resetFrame` walks the first `flagCount` entries. For each one it looks up the NPC and reads a mask byte, then the fields that byte selects. So the array is really the set of NPCs flagged for a mask block, and the method is really a mask reader. I want the names to match that role.

I'm renaming the field to `flaggedNpcs` and the method to `readNpcMasks`. I'm keeping the existing holder classes and the counter. Moving the array into a more fitting class would be cleaner, but the change is larger, and a pure rename keeps the risk at zero. The array size of 1024 and the order ids are appended in stay exactly as they are.

Every reference has to move together. That covers the writes in `Login` and `ClickContext`, the read in `FrameFlags`, the header comment of `Login`, and the inline comment about the extra bit. Callers of `resetFrame` in other files probably exist and need updating, so I'll search the project for both old names. There is no behaviour to test beyond a clean compile. A regression check on NPC update parsing, confirming the same ids are queued and the same bytes consumed, would confirm nothing shifted.